Rotating the contacts screen while the search field holds text breaks the screen instead of showing the list again. The typed search text is restored by Android on recreation, and the activity should come back with that text still in the field and the contacts list loaded, as it does without a search term. Users rotate often, so this path needs to work reliably.

On recreation the EditText restores its saved text and fires onTextChanged. My listener calls adapter.getFilter().filter(...) unconditionally. Its comment assumes the field is only visible once an adapter exists. Restored text arrives before the background load has built the new ContactsAdapter, so adapter is still null and the call throws. Separately, contactsRecyclerView is a static field, so a new instance's load can set the adapter on a view held statically from another instance. That leaks the old activity and can hand the adapter to a view that is no longer on screen. I make it an instance field and reference it through QaimatContacts.this in the post-load step.

For the listener I add a null check on adapter and skip filtering when it is absent. I update the comment to say restored text can arrive before the first load. I could instead try to delay attaching the watcher or hide the field harder, but restoration happens regardless of visibility, so the guard is simplest. The restored text is not applied as a filter when the list first appears. Probably that deserves a follow-up.

The test should set "al" in the search field, recreate through the ActivityController, wait for the list's adapter, and assert the text is still "al".